The menu button still draws its frame and edges through the old theme colour getters (frame, edge, fill). The theme interface now exposes a different set of colour names. The button should draw with the current theme's colours so it builds and looks consistent with the other widgets.

Right now MenuButton paints its background with theme.getFrameColor(). It then draws two outline rectangles with getEdgeColor() and an inset rectangle two pixels in with getFillColor(). The Theme interface in com.a.ui.engine no longer declares those getters. NullTheme keeps them only as plain public methods without @Override. So this code probably won't compile against Theme, and even if it did, it would bypass the palette the other widgets now use. I'll map each role onto the new names. The background becomes getButtonColor(). Both outer outlines become getBorderColor(), which matches TextField's doubled border. The inner inset line becomes getDividerColor().

The geometry stays untouched: left, top, width, height and the 1- and 2-pixel insets. Only the colour sources change. I could restore the old getters on Theme instead, but that would split the palette again. Other files referencing getFrameColor, getEdgeColor or getFillColor through Theme probably still need a look. A render check with a known theme should pin down that the fill, both border rectangles and the inset use the button, border and divider colours respectively.